When the inventory-availability user exit cannot load the ship node list, parse the JSON, or run the availability call, it prints a stack trace and carries on. Callers then get a half-built or wrong answer, not an error. It should fail with a user exit error that carries the underlying cause, such as an HTTP 404 for an unknown distribution group. Separately, an inventory item that the availability answer leaves out should come back with no alerts, not crash the exit.

Today every catch block in the user exit only calls printStackTrace and falls through. That covers the ship-node lookup, the JSON building, the flow invocation, and the JSON handling around messageUEInputServiceOutput. After a failed invocation, flowoutput stays null and the code goes on to build an InventoryItemList from nothing, so the real failure is hidden. I'll rethrow each one as a YFSUserExitException built from e.toString(), which keeps the cause in the message. For CustomRemoteInvocationException the useful detail, for example the 404 status, probably sits in the wrapped cause, so I use e.getCause().toString() there. It's worth checking that this exception always has a cause set, or that call could throw a NullPointerException itself. Logging and returning an empty list is what the code suggests today, but that is exactly what makes a bad distribution group look like zero availability.

The second problem shows up when the service answers for only some lines. The per-item loop copies the input attributes, then walks alerts.getChildren(). For a line with no entry in the answer, alerts is null, and the loop throws. I'll skip the alert step in that case, so the item is still output with its attributes and no InventoryAlertsList. Tests should check that a bad DistributionRuleId raises a YFSUserExitException whose message contains "404". They should also check that a partial answer gives two items, the second with no alerts list.